The shared-preferences helper methods carry a stray "2" suffix, such as getBoolean2 and putBoolean2, and vague parameter names like param, bl and i. This makes call sites awkward to read. The methods should have plain names, and every caller, including the analytics consent checks, should use them.

AnalyticsHelper gates MobclickAgent.onPause, onResume and onEvent behind PrefsHelper.getBoolean2(context, "PRIVACYPOLICY"). That method reads a boolean from the "prefShanghaixinhua" private preferences file, and a missing key reads as false. So nothing is reported until the user has agreed. The suffix adds nothing; there is no un-suffixed variant it needs to be told apart from. I'm renaming the helpers to getBoolean, putBoolean, remove and the rest, and the parameters to key, value and defaultValue. I'm not adding deprecated aliases, because that would keep the confusing names alive.

Behaviour must not change. The preferences file name stays the same, commit() stays synchronous, and defaults stay the same. That keeps consent stored under "PRIVACYPOLICY" readable after an update. Every caller has to move: the three checks here, XHApplication, LaunchActivity, WebViewActivity, ActivationApiImpl and the tests. I still need to search the project for any leftover "2" calls. The existing LaunchJobsTest assertions on the consent flag, rewritten to the new names, should still pass. That would confirm that agreeing stores true and that declining leaves it false.